The TencentApi class keeps the payment rate from manifest meta-data in a private field whose name is misspelled. It reads as "PAT" where it should say "PAY", which does not match the "PAY_RATE" meta-data key or the "pay_rate" JSON field it feeds. Fix the name, and the Javadoc that mentions it, so the code is easier to read and search. Behaviour must stay the same.

Today the private constructor reads the manifest meta-data. When the bundle exists, it stores getInt("PAY_RATE") in a field named PAT_RATE. Later, in the login handling that builds jsonSimulation, that field is written out as "pay_rate". Only the field name is wrong. The meta-data key and the JSON key are already correct, so a search for PAY_RATE finds the key and the comment but misses the field that holds the value. Renaming the field to PAY_RATE lines the three up.

The field is private, so any other use has to sit in this class. I rename the declaration, the assignment in the constructor, the put into jsonSimulation, and the constructor's Javadoc, which names the field. I should still grep the class once to confirm nothing else refers to the old name. I leave the default alone on purpose. Bundle.getInt still returns 0 when the key is missing, and the existing comments already say this. Changing it would be a behaviour change, not a rename. No new test is really needed beyond compiling. If one exists, it should check that "pay_rate" still carries the configured meta-data value, or 0 when the key is absent.